The Frame.io client no longer compiles against the reworked REST request builder in our HTTP layer. The old setter-style calls for attaching the auth object, the request body, the content length and the content type are gone, so every API call and both multipart upload paths break. I want this client moved onto the current builder API. Fetching the user, teams, projects, assets and comments, and creating assets and comments, must still authenticate and recover the way they do today. Part uploads must still send the right length, content type and private ACL header, and must still check the returned ETag.

Right now every Frame.io call builds its request the same way. It starts from RestRequest.get or RestRequest.post, attaches the shared auth object twice, once through setRequestInterceptor and once through setRetryPolicy, and then either calls build() or, for the POSTs, hands the builder to execute via setBody. The upload code in readPart's caller and in streamPart builds a PUT with setContentLength, setContentType, an x-amz-acl header of "private", and setBody with either the part's bytes or the MD5-computing stream. All of those setters have been removed from the builder, so none of this compiles.

The new builder drops the set prefix and makes the body an argument to the build step. contentLength and contentType replace the old setters, and build(body) replaces setBody, so a request always ends in a finished build call. Body-less GETs keep calling build() with no argument. The auth object moves from interceptor plus retry policy to errorHandler plus responseHandler. I'm keeping one object in both roles, as the client does now, and not splitting auth into two collaborators. Every call site already shares that single auth instance, and splitting it would touch all of them for no gain. Whether auth actually implements the handler interfaces the builder now expects, and whether it still attaches the token and refreshes on an auth failure under the new hooks, still needs a look in the auth class itself. I can't assume the old interceptor behaviour carries over for free.

The ordering inside each chain barely matters, but one case needs care. In the call that lists asset children by type, addParam("type", type) has to stay before the final build(). The path variables such as "teamId" and "assetId" are still passed to execute after the built request, unchanged.

Two private helpers, readPart and streamPart, now run into a checked exception they didn't before. It probably comes from the stream handling around ResettableInputStream or from the reworked execute or build path; I should confirm which. Declaring throws on both would push the checked exception up through the whole part-upload loop and into public upload methods. I'd rather annotate them with Lombok's @SneakyThrows and keep the upload code's signatures as they are. That assumes Lombok is already available to this module, which I need to check. It also means an IOException will surface unwrapped to callers of the upload path, so anything catching a specific wrapper type further up should be looked at.

In the upload paths I keep the same header, length and body semantics. The content length stays exactly partSize, not the buffer length, which matters for the streaming case where the length can't be read off the body. The ETag check after execute is unchanged: it still reads the header, compares against the local MD5, and returns true when no ETag comes back. In streamPart the digest is complete only after execute returns, so moving the body into build(md5Stream) must not read the stream early. That depends on the builder and is worth confirming.

Tests should pin down a few things. A GET to one of the v2 endpoints still carries the auth header and recovers from an auth error through the handler. createAssetChild and createComment serialize their body. A part upload sends a Content-Length equal to partSize, the given content type and "x-amz-acl: private". A matching ETag passes the check and a mismatched one is caught.